On the OTP verification screen, the resend link does nothing in one of its two variants: the spanType 0 link only refreshes its own text and never asks for a new code. The variant that does resend uses the stored company email, not the e-mail of the signed-in user. Tapping resend in either language should request a new OTP sent to the signed-in user's e-mail.

Right now ResendOtpSpan.onClick only calls otpViewModel.resendOtp when spanType is not 0. In that case it passes companyInfo.getCompanyEmail() and the stored "otp_token", defaulting to an empty string. For spanType 0 it only calls refreshDrawableState on resendOtpText. The comment says that branch once restarted a countdown timer, and that timer class exists nowhere. So spanType 0 ends up as a dead link. Reading it as the Arabic link and the other value as the English one, the two differ only in language, so both should resend.

I'll drop the condition and resend for every spanType. I'll keep the empty-token fallback and the drawable refresh, and update the class comment to match. For the address I'll use getUserEmailAddress(). OtpVerificationFragment builds its "code sent to" message from the e-mail too, so it has to switch to the same getter, otherwise the screen would name one address and the resend would target another. A test should tap each span type and check that both call resendOtp with the user e-mail and the stored token, and with an empty string when no token is stored.